The risk-point detail screen no longer compiles against the reworked view contract and text helpers. Its point callback and its call for a default tag text use names that no longer exist. The screen should build again and keep its current behaviour.

RiskDetailActivity implements a contract whose view callback used to be onPointSynced(RiskPointDTO). The body is empty. The interface now appears to declare showPointDetail for that callback, matching the renames across the other activities (showRecord, showSavedRecord, getUserName). So the override has to carry the new name or @Override fails. The recent-edit caching path builds its tag from riskPoint.getCustomId(), falling back to "[未填写]" through TextFormatter.orDefault. That helper seems to be renamed to valueOrDefault. The DhzzC12 screen swapped to hutool's StrUtil.emptyToDefault instead. I stay with TextFormatter here so the null and empty behaviour is exactly what this screen had, rather than taking on a different library's rules.

Nothing else about the CacheBox query, the "最近编辑" key or the prefix text changes. I should still check that TextFormatter.valueOrDefault exists with the same signature. A test should check that a missing customId yields "最近编辑:[未填写]" in the saved cache box.